Every class that implements ImMessageListener has to override all seven message callbacks, even if it only cares about one, such as onMessageReceived. Listeners should be able to override just the callbacks they need, with the rest doing nothing. This cuts boilerplate and lets a class that implements several listener interfaces delegate to the interface's own behaviour.

Right now every callback in ImMessageListener is abstract: onMessageError, onMessageLocated, onMessageReplaced, onMessageSent, onMessageDeleted, onMessagesLoaded and onMessageReceived. AiEmotionManager implements both ImMessageListener and ImConnectionListener but only reacts to received messages and to login, so it would need a stack of empty overrides. It also can't call super<ImMessageListener>.onMessageReceived while that member has no body. I'm giving each method an empty default body and leaving the signatures alone, including the nullable errorMsg. I'll do the same for ImConnectionListener so both interfaces behave alike.

An abstract adapter class is the obvious alternative, but AiEmotionManager is an object that already uses two listener interfaces, and it can't extend two adapters. Interface defaults avoid that problem. Both interfaces declare onMessageReceived, with a String parameter in one and an FbIMMessage in the other. These are overloads, so the qualified super calls keep the target clear. Java implementers may not see Kotlin interface defaults, depending on the jvm-default setting, so those still need a look. A test should check that a listener overriding only onMessageReceived compiles and gets messages delivered, and that the other callbacks are harmless no-ops.